Tapping a coupon in the My Box home feed should open the shop with that coupon already applied. Today the coupon click handler compares the wrong field of the user's available coupons against the tapped coupon's code. It also stores that same field as the preselected coupon. As a result the coupon probably often isn't preselected. The handler also no longer lines up with the current analytics shop model parameters. The tap should preselect the matching coupon and keep reporting analytics correctly.

The closure builds an `AnalyticsShopViewModel` and an `AnalyticsShopModel` with named arguments (`shopViewModel`, `sectionName`, `sectionSlug`, `location`, `sectionPosition`, `sponsored`, `sectionId`). Those names no longer match the models' parameters, which are now `shop`, `mainCategory`, `secondaryCategory`, `locationId`, `campaign`, `index`, `creativeName` and `creativeSlot`. I'll map the arguments one to one: homepage location, index 1, slot "1", the url parameter as creative name, and the sponsored campaign. What gets reported stays the same. Only the comment needs its wording updated to match. The coupon lookup takes the first of `UserSingleton.sharedInstance.availableCoupons` whose `maskedCode` equals `couponObj.code`. A masked value probably never equals the raw code, so the match fails silently. Because the no-match path leaves any earlier preselection in place and still opens the shop, the user just sees no coupon applied.

I'll match on `code` instead and pass `coupon.code` into `KmmPreselectionCoupon`, so the preselected value is the real code rather than the masked one. Keeping `firstOrNull` preserves the first-match-wins rule when duplicates exist. The null case must still leave `OrderPreferencesSingleton`'s coupon untouched. Other call sites that build these analytics models or presenter arguments move to the new names too. I should check whether anything else reads `maskedCode` for preselection. A test should pin two things: a tapped coupon whose code matches an available coupon becomes the preselected coupon with source "home", and an unmatched code leaves a prior preselection unchanged.